The fish boss is one of the last enemy classes still on the old animation and level APIs. Its imports for the animation event, animation state and bone types point at a package the rest of the enemy code is moving away from. It also reads the pixels-per-unit scale from a world-config holder rather than from the level manager that the other enemies use. Until it matches the others, it keeps the project tied to two animation libraries and two sources for the same scale. Its spawn positions and attack timing must not change.

Right now BossFish imports AnimationEvent, AnimationState and Bone from a plain `animation` package. It converts the world position of the "mieng" (mouth) bone to world units by dividing by WorldConfig.pixelsPerUnit, in both the fish-spawn path and the ball-spawn path. In both paths it also shifts the point back by the scale. Its attack listener subclasses AnimationState.AnimationListener and overrides event(TrackEntry, AnimationEvent), then switches on event.getData().getName(). Monkey, Fox and BossSatyr are moving to com.esotericsoftware.spine: they use AnimationStateAdapter, Event, Bone.getWorldX/getWorldY and LevelManager.pixelsPerUnit. BossFish is left pointing at types that are going away.

The fix is to swap the imports to the spine Event, AnimationState and Bone, and replace WorldConfig with LevelManager. The four coordinate lines then divide by LevelManager.pixelsPerUnit. The listener extends AnimationStateAdapter, and its event override takes a spine Event. BossFish already calls getWorldX, getWorldY and getData().getName(), so the body of the switch stays as it is. I use the adapter rather than implementing the full listener interface, because that is what the sibling classes do and it saves writing empty stubs for the other callbacks. I need to check two things. First, whether getBone() in the base class returns a spine Bone. The other classes assign it straight to Bone, so probably yes. Second, whether LevelManager.pixelsPerUnit has the same value WorldConfig had. If it differs, every spawn position moves.

The truncation in the fish path, `(int) getScaleX()`, stays as it is. The ball path keeps the raw scale. A test should pin down three things: fish and ball spawn coordinates for a known mouth-bone world position and facing, that an "attack_1" event from the animation still triggers a spawn, and that nothing else triggers one.